Each time the FCM token check runs, the stored FCM token is posted to the server again, even after an earlier send succeeded. It should be sent once per token, and sent again only when Firebase issues a new token, so repeat calls stop making needless requests.

Right now CheckFCMToken reads "fcm_token" and "auth_token" and returns early only when one of them is null. Otherwise it enqueues the FCMToken call every time. The success callback already records "tokenSent", but nothing reads it, so that flag has no effect. I'll add it to the early-return condition by reading the boolean through MyFirebaseMessagingService.isTokenSentPreference, which probably holds "tokenSent". I won't add separate bookkeeping. A failed send leaves the flag false, so the next check retries.

The risk is a stale flag. If a new token arrives while the flag is still true from the old token, the new token is never sent. So onNewToken in MyFirebaseMessagingService has to reset the flag to false. It should chain that onto the same editor as the putString, because the commit there only saves when both getEditorInstance calls return the same editor. A test should check that two calls in a row send once, and that a new token clears the flag and causes a fresh send.